Closing of the download response stream is split between the posted download task and the download loop, depending on whether a listener exists. The stream should have one owner, the loop that opens it, and be closed promptly instead of whenever the posted task runs.

Today DriveService hands the stream from loadFile to a DownloadStreamTask via GlobalHooks.post when dh.listener is set, and closes it itself only in the else branch. The task's run() reads the listener, file id and stream, then just closes the stream and swallows any IOException. DownloadCallback declares no method that takes the stream, so the task never uses it. The close therefore waits on whatever thread GlobalHooks posts to, probably the UI thread. I'll drop the else branch and close unconditionally right after posting, and remove the close, its try/catch and the IOException import from the task.

One edge case: a close failure on the listener path now lands in the existing IOException catch, which calls dh.notifyError(-6) and skips the break. Before, the task swallowed that failure. I should update the constructor comment to say DriveService closes the stream. A test should check the stream is closed exactly once, with and without a listener, and that the task never closes it.